Web pages opened in the app cannot reach the corp's proxy until something else happens to bring up the local proxy, because app start never initializes it. The local proxy should be up right after launch so web content routes through it from the start.

LaunchConfigProvider holds the list of LaunchTask entries the app runs at start: push, "hotload cache" (which clears invalid HotLoadSoLibDownTask caches), "svg auth" and others. None of them touches the local proxy, so ProxyTaskManager stays uninitialized until some later path calls it, and web requests made before that cannot reach the corp's proxy. The cleanest fix is another LaunchTask, "web proxy", that calls ProxyTaskManager.tryInitProxy(). I give it MAIN and false, the same flags as the hotload task, and place it between "hotload cache" and "svg auth". I'm using the tryInit entry point rather than forcing a start, so it probably does nothing when the proxy is already up or not needed.

This has knock-on effects for tests, because a Robolectric application now brings the proxy up on its own. ProxyTaskManagerTest.setUp has to call ProxyTaskManager.clear(). DocCommonTest, which checks the error when the proxy is missing, must idle the main looper and then clear. WwApplicationTest should expect "web proxy" in LaunchMonitor's done tasks, an empty failed list, and ProxyTaskManager.INSTANCE.getInitialized() returning true.